The firmware/picture download in the device upgrade screen is fragile. When the server does not report a content length, or sends more bytes than it announced, the download crashes instead of completing. If anything goes wrong mid-download, the streams and the HTTP connection stay open. On the second download pass, the upgrade message is dispatched before the downloaded picture data is stored, so the handler can see stale or empty data. The download should tolerate unknown or wrong lengths, always release its connection, and have the picture data in place before the upgrade starts.

The download routine opens an HttpURLConnection, reads getContentLength() into ifileLength, and allocates myByte to exactly that size. It then reads through a BufferedInputStream in 1024-byte chunks and copies each chunk into myByte at offset total. It updates the progress dialog as it goes and stops early if isBLEConclose or isActivityBack is set. When the loop ends it closes bis and is, and then either stores the bytes as picData (when times == 2) or as codeData.

There are several problems. getContentLength() returns -1 when the length is unknown, so new byte[-1] throws right away. If the server sends more than it announced, System.arraycopy overflows the array. Any exception during the read skips both close calls and leaves the connection undisconnected. In the times == 2 branch, handler.handleMessage(msg) runs synchronously before picData = myByte, so whatever reacts to message 3 sees the previous picData.

My plan is to wrap the work in try/finally. The stream and connection variables are declared outside the try. The finally closes bis and is, and a nested finally calls conn.disconnect(), so disconnect runs even if a close throws. The buffer starts at Math.max(ifileLength, 0). Before each copy, if total + len exceeds the array, I grow it with Arrays.copyOf to the larger of double the size or total + len. Doubling keeps the cost amortized when the length is unknown and the array starts at zero. I considered a ByteArrayOutputStream, which would be cleaner, but the rest of the method already works in terms of myByte and total, so growing the array in place is the smaller change.

After the loop, if total > ifileLength I trim myByte to total so callers get exactly the bytes received rather than doubled slack. Some cases need care:
- If fewer bytes arrive than announced, including a cancelled download, the array stays at ifileLength with trailing zeros. That matches the current behaviour for short reads, and I'm not changing it here.
- pd.setMax(-1) and a negative "all" figure in the progress text still happen for unknown lengths. That is cosmetic, and the format call is already guarded.
- In the times == 2 branch, I move the picData assignment ahead of building and handling the message.

For verification, a test should:
- serve a response with no Content-Length and check that the full body arrives with the correct length;
- serve more bytes than the header claims and check there is no exception and the array length equals the bytes read;
- make the stream throw mid-read and check that the connection is disconnected;
- check that picData already holds the new bytes when message 3 is handled.
Whether the consumers of codeData rely on the array length matching the file size still needs a look.